The call tests cover placing, answering and hanging up audio and video calls, but nothing checks that a man can give a gift to the woman during a video call. That path spends his gold and talks to the backend, so it breaks quietly. Wanted: a test where a man with limited gold is on a video call and opens the gift panel. A gift he cannot afford must bring up the recharge prompt and send nothing. An affordable gift must reach her as a gift message and show its picture on the call screen, and the call must stay connected.

The call test class builds a logged-in man with a set amount of gold, opens a woman's personal page, starts a call from `rl_video_call` or its audio counterpart, and uses `CallPeer` to make the other side accept. Once connected, the screen is a `HailiaoVideoOnTheCallFragment` inside `MyP2PCallFragmentActivity`. That screen has a gift button, `rl_call_gift`, which opens a `GiftDialog`. No test presses it. The gift flow checks gold, may show `SentGiftNotGoldsDialog` instead of sending, posts a message of type "gift", and shows the gift over the video in `rl_show_gift`. None of that is pinned down.

I want one test that walks the real path the way a user would: a man with 100 gold, a video call to the woman, accepted, then two gifts. The prices come from the gift list. 跑车 costs 520, so it is over his balance and must give the recharge dialog and no message. 玫瑰 costs 1, so it must go through. Using the same call for both also shows that a refused gift leaves the panel and the call usable. At the end I assert `NECallEngine` still reports `STATE_ON_THE_CALL`, so a gift never drops the call.

To check what was sent, the fake backend has to record outgoing messages. I'll read them through `app.backend.area(MessageArea.class).sent()`, wait until that list is non-empty, and check the first entry's `type` is "gift" and `receiverId` is her id. That also shows the expensive gift added nothing, because the first recorded message must be the rose. If the message area doesn't keep sent messages this way yet, it needs that.

Opening and picking a gift is fiddly, so I'll put it in a helper, `giveGift(call, place)`. It clicks the gift button, takes the latest dialog and asserts it is a `GiftDialog`. It waits until `gift_viewpager` has a page, takes the first page as a `GridView`, and waits until that grid has laid out more children than `place`. The gifts load asynchronously and the grid only fills after layout, so clicking too early would hit nothing. Selection goes through `performItemClick` with `place` as position and id. After `app.settle()` I click `rl_gift_give` inside the chosen cell, since the give button seems to live in the selected item. Indices 0 and 4 depend on the order of the gift list the fake backend returns, which is probably fixed, but if that list changes the test will pick the wrong gift.

Before the first gift, I must wait for the on-call fragment and for the gift button to be `VISIBLE`, not just for the activity. The button is probably shown only once the call is connected, and clicking it while hidden would tell us nothing.

There is a related cleanup. `woman()` currently adds `chargeStandard` to her profile by hand using `calls().chargeStandard(her)`. That patches in something the real backend would send. It is cleaner if the fake backend puts `chargeStandard` into the user profile itself, and then `woman()` just returns the registered user as the backend answers it. I'll need to check that the backend side really does this, or the existing call tests that depend on her rate will break. The new imports (`View`, `ViewGroup`, `GridView`, the two dialogs, the on-call fragment and the message area) come with the test.